Registration screen needs to follow the new shared conventions. The register call's push parameter is being renamed so it reads as a push identifier rather than a generic token. The toast helper is also moving to a form that no longer takes an explicit context. The screen should keep showing the same validation and error messages and registering users with their push identifier as before.

Right now RegistrationActivity passes the Firebase messaging value to the presenter's registration call as a named argument token = it. It shows toasts by calling toast(this, message, Toast.LENGTH_SHORT) in four places: the password-length check (fewer than 6 characters), the personal-data policy agreement check, the password mismatch branch and onError. The registration signature is changing so that this argument is called pushId. ChangeUserInfoFragment makes the same rename in its two profile calls. The toast helper is probably becoming an extension on the activity or context, so the leading this argument has to go.

I'll rename the named argument to pushId and drop the this argument from each toast call. The message texts and LENGTH_SHORT stay exactly as they are. I'm keeping the named-argument style rather than switching to positional, because the call has many string parameters and a name guards against misordering. I still need to look for other callers of the old token parameter name and the old toast signature, since a missed one will fail to compile. A test should confirm that registration still forwards the push identifier. It should also confirm that each validation branch shows its unchanged message and stops submission where it did before.